Values encrypted with the keystore-backed cipher service cannot be read back reliably. A fresh key appears to be made instead of reusing the one already stored under the alias, so earlier data no longer decrypts. When decryption fails, callers silently get an empty string rather than an error. Stored data should stay decryptable, and failures should surface.

Today the lazy `secretKey` always runs a `KeyGenerator` for `AndroidKeyStore`, even when a key already sits under `ALIAS`. Nothing in the code around that call shows whether generation under the same alias overwrites the earlier entry, but if it does, whatever was encrypted in an earlier session becomes undecryptable. I plan to ask `keyStore.getKey(ALIAS, null)` first and return that key, cast to `SecretKey`, when one exists. Generation then happens only when nothing is stored. The comment says `keyStore` is loaded by the init before first use, so the lookup should be valid at that point.

The second problem is `runCipher`. It catches any exception, logs it through `Logger2.e`, and returns an empty `ByteArray`. Decrypt then turns that into an empty string that looks like a real value. I'll keep the logging but rethrow, and update the comments on `runCipher` and decrypt to say so. Encrypt also goes through `runCipher`, so encrypt failures will throw too. Callers that relied on getting an empty result probably need a look.

Tests should cover a few things. Two encryptor instances should share the same key, so data encrypted by one decrypts with the other. Decrypting with a corrupted IV or corrupted data should throw instead of returning "".